The screen that obtains its `ImageBodyReshapeViewModel` still declares the factory variable with the project's own `ViewModelFactory` wrapper instead of the AndroidX lifecycle factory type. The wanted outcome is that this screen uses the standard AndroidX view-model types, in line with the other composable screens now being migrated.

When a `ViewModelStoreOwner` is present, `ReshapeScreen` asks `ViewModelFactories.create` for a factory and stores it in a variable typed as the in-project `ViewModelFactory`. It already types the extras as AndroidX `CreationExtras`, adds a creation callback to them, and passes both to `ViewModelLookup.viewModel`. So this screen is half-migrated. The other screens (font picker, media picker, register, motion crop) are moving their factory variables to `ViewModelProvider.Factory` and their extras to `CreationExtras`. That probably means the factory helpers now hand back the AndroidX type, and the old wrapper type would no longer line up here.

The smallest fix is to type the local as `ViewModelProvider.Factory` and import `ViewModelProvider`. I won't keep the wrapper and cast, because that would hide a real type mismatch. I still need to check that `ViewModelFactories.create` and the lookup's factory parameter agree on the AndroidX type. I also need to check whether any `ViewModelFactory` import is left unused. The missing-owner branch stays as it is. A compile, plus a check that the reshape view model still resolves with the callback-augmented extras, is the test to pin down.